Both getEmRedAlertDialog overloads return a plain Dialog, so callers that want to use EmDialog's own behaviour must cast the result. The two overloads should hand back the concrete EmDialog they build, so callers get the full type without casting.

Each overload already builds an EmDialog, wiring the given SimpleCallback into it. The single-button variant forwards only callback1 and the two-button variant forwards both. Yet the declared return type widens the result to Dialog, which throws away the type information. Narrowing the return type to EmDialog is the direct fix. Keeping Dialog and having callers cast would spread casts across call sites. Since EmDialog is a Dialog, existing callers that assign the result to a Dialog variable or call show() keep compiling. The callback handling and the null-callback behaviour described in the Javadoc stay untouched.

I still need to check whether anything overrides these methods or relies on the exact signature through reflection. Callers that now cast to EmDialog can drop the cast. A test should confirm that both overloads return an EmDialog instance and that the callbacks are still forwarded as documented, including the null-callback case.